The profile's notes section still has no liked tab, so people cannot browse the notes a user has liked. It should list them page by page, show an empty state when there are none and a footer otherwise, and open a note when it is tapped.

In PageRouter.onAttach, every item class in the list needs a binder. Right now NoteItem is registered with controller.linker. That is probably the router link, not an ItemViewBinder, so note rows would have nothing to render them. The controller now exposes noteItemBinder, a NoteCardBinder whose click opens the note, so I register that instead. The empty and footer child adapters receive ::attachChild as their attach callback. The router base appears to use addChild for this, as ProfileNotesRouter does, so I pass a lambda that calls addChild. That keeps the child views attached under this router and tied to its lifecycle.

Other things have to change along with this. ProfileNotesRouter needs a lazily built liked router and an addLikedTab that adds the child only once. A test should confirm four things: NoteItem, EmptyData, FooterItem and SpannableString each resolve to a binder; the empty and footer views attach as children of this router; a tap opens the note; and adding the tab twice does not attach the child twice.